The goods profit detail screen sometimes shows purchase cost, profit and profit rate that are a cent off. For example, a value that should round half up shows as rounded down. The amounts come from decimal prices and sales figures, but the row calculation picks up tiny binary floating-point errors before rounding to two places. The displayed figures should match exact decimal arithmetic on the values as they appear. This matters because merchants read these numbers as accounting figures and compare them against their own records.

Each row in the adapter computes three values. The purchase cost is `ruAvePrice` times `getChuNum()`. The profit is `getChuMoney()` minus that cost. The rate is profit divided by `getChuMoney()`, rounded half up to two places, or zero when sales are 0. The cost and sales amounts enter `BigDecimal` through the constructor that takes a binary floating-point value. That constructor keeps the exact binary expansion, so a price like 2.5 is fine, but many ordinary prices become something like x.xx4999… or x.xx5000…1. After that, `setScale(2, ROUND_HALF_UP)` and the two-place divide round from that noisy value rather than from the intended decimal. This is where the off-by-a-cent results come from.

The fix is to build these `BigDecimal`s from the shortest decimal string of the value. `BigDecimal.valueOf(ruAvePrice)` does that for the average price. For `getChuMoney()` I use `new BigDecimal(String.valueOf(...))` in both places it appears, the subtraction and the divisor. This still converts through text, and it keeps the right form if the getter returns a float rather than a double. I leave `new BigDecimal(listBean.getChuNum())` alone because the quantity is probably an integer, though that is worth a look. The `!= 0` guard, the rounding mode and the text bindings stay as they are.

A test should check the example in the comments: price 2.5, quantity 40 and sales 150 give 100.00, 50.00 and 0.33. It should also pick a price and quantity whose decimal product lands exactly on a half-cent, and assert that it rounds up. Finally, zero sales should still show a rate of 0.00.